The permission screen keeps its views in fields with terse names. One of them, `cont`, sits right next to `con`. `cont` is the button that appears once all four permissions are granted and takes the user to the main screen. `con` is a separate text view. The near-identical names make the visibility and click-handler code easy to misread or edit wrongly. The field should have a name that says what it is, and the behaviour should stay exactly the same.

In the activity, the views are declared as short fields: `notif`, `cont`, `con`, `call`, `log` and `setDefault`. `cont` is bound to `R.id.cont` and is used in two places. One is the block where all four granted flags are already true, and the other is `permissionCheck()`, which runs as later grants arrive. In both places it is made visible and given a listener that opens `MainActivity` with CLEAR_TOP. Because it differs from `con` by one letter, it is easy to confuse the continue action with the other text view. The same kind of cleanup is going on in the fragments, where names like `con`, `view1`, `temp` and `pref_name` are getting descriptive replacements.

I'll rename only the field, to `continueButton`, and keep the view id `R.id.cont` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and that is outside what this cleanup needs. The type stays `TextView`, since the view is probably a styled text view in the layout. I'm leaving `con` and the other short names for now so the change stays narrow. They may be worth a later look.

Every reference to the field has to change together: the declaration, the `findViewById` assignment, and the `setVisibility` and `setOnClickListener` calls in both grant paths. Nothing should change at runtime. A quick check is still worthwhile: the button should stay hidden until all four permissions are granted, then appear, and tapping it should open the main screen.